InventoryOperationFragment3 handles its item-picker result through an inline method reference, while the shared ActivityResultForwarder3 callback is still tied to InventoryOperationFragment. Picker results in InventoryOperationFragment3 should go through that forwarder, like the other screens, and still update the operation items as they do now.

Right now the InventoryOperationFragment3 constructor registers its launcher with this::onPickerResult, and onPickerResult is private. That method merges the picked items into the operation map. Entries already there keep their values, new picks start at zero quantity, and unpicked entries are dropped. ActivityResultForwarder3 holds an InventoryOperationFragment and calls a static dispatchPickerResult on that class. So the forwarder is not usable by this fragment.

I'll retarget the forwarder to InventoryOperationFragment3 and have it call fragment.onPickerResult directly. Since the forwarder lives in app.ui, onPickerResult has to become public. I could add a static dispatch helper on the fragment, but that adds indirection, and the sibling forwarders for InventoryAnalysisFragment and MgrItemActivity are moving to direct instance calls too. Registration stays in the constructor, as AndroidX requires. The forwarder casts its argument to ActivityResult, so any other type throws ClassCastException. A cancelled result or missing data should still change nothing.

Whatever still uses ActivityResultForwarder3 or dispatchPickerResult with InventoryOperationFragment needs a look. Tests should check that an OK result with picked items gives the merged map, and that a cancelled result leaves it untouched.